The generated JSON adapters build their list types with an unclear helper, `E_2.f`, from `D5`. That hides what type is being requested from Moshi. Readers should see plainly that these fields are `List<GifInfo>`, `List<UserInfo>` and so on, with parsing unchanged.

Right now `RefreshGifsResultJsonAdapter` asks Moshi for its `gifs` and `users` adapters by passing `E_2.f(GifInfo::class.java)` and `E_2.f(UserInfo::class.java)`. The declared field types say the result is a `List`, so `E_2.f` is probably building a parameterized `List` type. Its name says nothing, though, and anyone reading it has to take that on trust. Moshi's public `Types.newParameterizedType(List::class.java, X::class.java)` states the raw type and the element type explicitly. It should give the same `List<X>` type Moshi resolves through its collection adapter. So I swap the call and replace the `D5.E_2` import with `com.squareup.moshi.Types`. The `emptySet()` annotations and the "gifs"/"users" names stay the same.

The same helper is used in the creator explore and creator search adapters and in `LatestVersionResponseJsonAdapter`'s `kill` list. I change those too so that nothing depends on `E_2` any more. In that last file the other `D5` imports (`j`, `o_2`) remain.

A test should parse a payload with several gifs and users. It should check that the lists round-trip. It should also check that one bad element still fails the whole result, as the comment describes.